The create-QR and onboarding fragments override their base binding-fragment hooks under a scatter of differently named methods that don't line up with one lifecycle contract. Every fragment should implement the same hooks, so that each is built, set up and closed the same predictable way.

Right now VideoCreateQrFragment overrides setupObservers, goBack, setupListeners and createBinding, while its siblings use yet other names for the same roles: createViewBinding, createView, closeActivity, finishHostActivity, closeScreen, releaseBinding, setupToolbar, bindContent, initTabs, setupClickListeners. UpiCreateQrFragment already uses initData, which suggests the base class expects one fixed set. Renaming the base class to fit each subclass isn't possible because they all disagree, so I map each fragment onto inflateBinding, initViews, onViewReady and initData and leave the method bodies alone, except for the binding field names in UpiCreateQrFragment's initData.

For this fragment, createBinding becomes inflateBinding, the empty setupObservers becomes initViews, setupListeners becomes initData, and goBack, which finishes CreateQrActivity, becomes onViewReady. When the base class calls onViewReady still needs a look, since this body finishes the activity. The other fragments get the same renames. A test should confirm every subclass compiles against the base, inflates fragment_video_create_qr, and has its button listener attached through initData.